The update-firmware popup does not compile. It refers to colour and string resources through `R$color` and `R$string` classes from the shared resource library, and those names cannot be used as class references in source. The popup should compile and behave as before. It should keep its transparent background and show the "downloading" and "updating" texts with the percentage, such as "(75%)". The other popups, dialogs and utilities in the library have the same problem and need the same fix.

The popup already imports `com.telriza.baselibrary.R` and uses it for view ids such as `progressBarUpdate` and `tvUpdateStatus`. However, it imports `com.gartelor.reslibrary.R$color` and `R$string` separately, for `transparent`, `downloading` and `updating`. A `$` name is how a nested class looks after compilation, not how source refers to it. `R$color` would have to be a top-level class with that literal name, so these imports break the build.

Resources from the res library are probably merged into this module's own `R`. That is because `R.color.transparent` and the strings would be visible through `com.telriza.baselibrary.R` if non-transitive R classes are off. I'll confirm that in the build config. If they are merged, I can drop the two imports and write `R.color.transparent`, `R.string.downloading` and `R.string.updating`.

Importing `com.gartelor.reslibrary.R` here instead would clash with the local `R` already imported for the ids. That is why some utility classes that need no local ids switch to the library's `R`, while this popup keeps the single local one.

Both progress methods keep their null guard on `progressBarUpdate`. They also keep the `String.format` call with "(" + progress + "%)", so the visible text is unchanged. The same replacement is needed in `UpdateCheckVersionPop`, `ToastPopWindow`, `TempProgressEditDialog`, `WXAPIHelper`, `WeatherUtils` and any other remaining `R$` uses.

The main check is that the module compiles. After that, a quick test should confirm that calling the downloading and updating setters with 75 produces the matching formatted string with "(75%)". It should also confirm that the popup background is still transparent.